Screens that animate their own close have no shared way to finish with a chosen transition, so each one repeats the same finish-then-animate steps. Screens built on the common base activity should be able to close with a given transition consistently and without duplicated code.

BaseActivity registers itself with ActivityUtil while alive and removes itself in onDestroy, but it offers nothing for closing with an animation. A subclass that wants a custom exit transition has to override finish() and apply the transition itself. The obvious hook, calling the animation from inside finish(), would recurse if the subclass's finish() is what calls it. So I add a public finishWithAnim(TransactionUtil.Transaction) that calls super.finish() directly, skipping any subclass finish() override, and then runs TransactionUtil.doAnimationWith(this, transaction). That order matters: the transition has to be set right after finish so it applies to this activity's exit.

The subclasses that animate their close probably need their finish() overrides changed to delegate here. I still need to check that TransactionUtil exposes doAnimationWith and the Transaction type as named. A test should confirm that a subclass overriding finish() to call finishWithAnim ends up finishing exactly once without looping, and that the requested transition is the one applied.